On one of the fire licence query screens, tapping the query button and the two fields that offer previously entered values does nothing. These taps should run the query and open the history list for the right field, so users can search without retyping.

The click listener for FireActivityCommonView4 switches on R.id.query, R.id.edit_area and R.id.edit_xzsp_area. It forwards them to static helpers, query(owner) and showPickerDialog(owner, 1 or 2). The views this screen actually binds probably carry other ids: firelicence_query_button, input_id_choose and firelicence_code_layout. If so, every click falls through the switch and nothing happens. I will key the cases on those ids and call owner.query() and owner.showHistory(1 or 2) directly. That matches how the sibling FireActivityCommonView listener now calls view.query(). Modes 1 and 2 still choose which field the picked item fills.

I still need to check that owner exposes query() and showHistory(int) with those meanings, and that the layout really uses these ids. A test should click each view and assert the result. The query button should raise the empty-field toast. Each history trigger should open a dialog whose chosen item lands in the correct field.